Protobuf message classes such as NodeHighlight can only be built by filling in a Builder, and a changed variant can only be made by going through newBuilder(). Kotlin callers want to create instances with named, defaulted field arguments and derive modified copies the way data classes allow.

Today NodeHighlight takes a Builder plus unknownFields and reads chat_switch, position_switch, telemetry_switch, iaq_switch and node_name from it. Creating one means instantiating a Builder and setting each field. Getting a tweaked copy means calling newBuilder(), mutating it and rebuilding. That is noisy in Kotlin and easy to get wrong at call sites. I want a secondary constructor that takes every field with proto3-style defaults: false for the booleans, an empty string for node_name, and ByteString.EMPTY for unknownFields. It fills a Builder and delegates to the primary constructor, so any initialization there keeps running.

Alongside it I add a copy function whose defaults are the current values, including unknownFields, so an unchanged copy equals the original. The same pattern is being applied across the other message classes, so the parameter order and defaults should stay consistent with them. A test should check that the default constructor's fields are false and "". It should also check that copy() with no arguments gives an equal message, and that changing one field leaves the rest intact.